FenShiSimpleView computes its layout sizes with casts that do nothing, such as `(int)(height)/4` and `(int)(height/12)`, where height is already an int. They clutter the code and are probably flagged as warnings. Remove them without changing any computed value.

Where `vHeight` and `everyCellLenght` are computed, `height` is already used as an int. Casting it again, or casting the quotient of two ints, changes nothing: the division is integer division in either form and truncates the same way. So `height/4` and `height/12` give exactly the values they give now. Nearby expressions such as `4*height/6` and `1000*width/240` already do without the cast, so dropping it also makes these lines match their neighbours. I am only deleting the casts, not changing the arithmetic.

Edge cases don't matter here, since negative or zero heights truncate the same way with or without the cast. I'll keep the `@SuppressWarnings("unused")` annotations because those variables are still unused. No new test is needed. At most, a check that the bar and cell sizes for a given height stay the same would confirm nothing moved.